The sign-in suggestion dialog borrows the sign-up screen's navigation action from a shared navigation package to reach sign-in. It should use a direction that belongs to the dialog itself, so its graph stays self-contained and keeps working as auth navigation is reorganized.

Today SignInSuggestDialog's sign-in button calls findNavController().navigate with SignUpSuggestToSignInAction from the navigation package, passing viewModel.email, and then calls dismiss(). That action is named for the sign-up suggestion flow, not for this dialog, and it comes from an unrelated package. That coupling is fragile because the neighbouring auth screens are being moved to app-level and auth-level packages. Its args already come from app.auth.ui (SignInSuggestDialogArgs), so the matching direction should live there too, as SignInSuggestToSignInAction. It probably needs to be defined on the dialog's destination in the nav graph.

I keep the behaviour the same: the email from the args is still forwarded and the dialog still dismisses after navigating. It is worth confirming that the new action's destination and argument type match the old one, including whether the email can be null. A test should click the sign-in button and check that the sign-in destination receives the same email and the dialog closes.